The print summary screen no longer builds. The adapter, the redeem slip mapper and the summary item types refer to one another by names that no longer agree: items, view holders and the redeem printer's item type are each called something different from what their users expect. I want the print summary pieces to agree on one consistent set of names so the module compiles and every row type renders in its proper holder again. This matters now because a payment result slip has to be built on the same print summary list.

In onBindViewHolder, the adapter matches each SummaryItem against a view holder type with a `when` that has no else branch. It already uses the Summary-prefixed item names, such as SummaryItem.SummarySubHeader, SummaryItem.SummaryCenterMessage and SummaryItem.SummaryUrlImage. The sealed class still declares the short names (SubHeader, CenterMessage, UrlImage and so on), so those names have to change to the prefixed ones. For the sub-headers and the three single-line messages, the adapter refers to SubHeaderViewHolder and TextViewHolder. Those generic names are the ones I am moving away from, and I am replacing them with PrintSummarySubHeaderViewHolder and PrintSummaryMessageViewHolder. I still need to check where those two holder classes are declared and what their create and bind signatures look like. The bind calls pass a text plus a boolean for sub-headers, and a text, a Gravity, and optionally R.color.light_green for messages.

The rename has to stay in step between onCreateViewHolder and onBindViewHolder. SUB_HEADER_VIEW_TYPE and SUB_HEADER_BOLD_VIEW_TYPE both create the sub-header holder. CENTER_MESSAGE_VIEW_TYPE, NORMAL_LEFT_MESSAGE_VIEW_TYPE and COLOR_LEFT_MESSAGE_VIEW_TYPE all create the message holder. If create produces one class and bind checks for another, nothing fails: the `when` falls through and the row is simply left unbound. So I change both sites together, and I keep the existing arguments: sub-header passes true and sub-header bold passes false, while centre, normal-left and colour-left keep their gravities and the light green colour.

I could instead rename the sealed class members back to the short names. However, the redeem mapper already imports the prefixed members such as SummaryNormalLeftMessage and SummaryUrlImage, and the new payment mapper I am adding writes SummaryHeader, SummaryDetail and SummaryCenterMessage. Prefixing the items and giving the holders print-summary-specific names therefore means fewer edits overall, and it keeps these names clear of generic names used elsewhere in the widgets. For the two-side text holder I keep the local TwoSideTextViewHolder name and alias the widget base class on import. I also move its size and colour calls to property assignment, which I still need to check against TwoSideTextView's declarations.

The rest of the work goes in other places. RedeemResultPrintSummaryUiModelMapper needs to take RedeemResultPrinter.Item, and it needs to call formatNumericString as a function. PaymentResultPrintSummaryUiModelMapper builds the payment slip: the header, two spacers, the terminal, outlet, trace, batch, optional date, payment code and reference rows, the bold amount between separators, and the centred footer. It relies on SummaryFormatter helpers whose signatures I still need to confirm. I also need to check every other user of the old short item names.

A test should cover every view type so that each one creates a holder the bind branch accepts. In practice, binding each SummaryItem subtype should leave visible text, or the loaded image, rather than an untouched row. For the payment mapper, a test should fix the row order, check that the date row is dropped when transactionDate is null, and confirm that the amount uses SummaryDetailBold.